Several injection factories, including the one that builds GarveNixRepository, are typed against two unclear types, a_2 for every provider field and parameter and e as the implemented interface. Nothing about them says what they are, and they do not line up with the standard javax.inject.Provider and dagger.internal.Factory types the rest of the wiring expects. Callers holding ordinary Providers cannot hand them in, and readers cannot tell what contract the factory meets. These factories should accept standard Providers and present themselves as Dagger Factories. Construction order and behaviour should stay the same.

Right now GarveNixRepositoryFactory implements e and keeps ten final fields of type a_2. Those fields are the service provider, the lifetime-matrix list mapper, the avg-customer-lifespan chart mapper, the double-value-series mapper, the periods mapper, four ResponseMapper providers and one data response mapper provider. The public constructor and the static create method both take the same ten a_2 arguments in the same order, and create simply forwards them to the constructor. The class comment and the field comments already warn that the four ResponseMapper providers differ only by position.

The problem is the types themselves. a_2 and e are unclear names, and they tie the factory to something other than the standard injection contracts. Anything that builds this factory from javax.inject.Provider instances, or stores it as a dagger.internal.Factory, does not fit today. The same pattern shows up in ReceiptRequestFactory, DeviceRequestFactory and RevenueRepositoryFactory, so it is a project-wide mismatch and not a quirk of one class.

My fix is to import javax.inject.Provider and dagger.internal.Factory, make the class implement Factory, and retype every field, constructor parameter and create parameter as Provider. I considered two alternatives. One is an adapter that wraps a Provider in an a_2. The other is keeping a_2 and only changing the implemented interface. Both leave the unclear type in the public signatures and add indirection for no benefit.

I am keeping the raw Provider type rather than adding generics such as Provider<ResponseMapper>. Generics would catch a swap between, say, the periods mapper and the service, but not among the four ResponseMapper providers. Those four share a type, and they are exactly where the comments say a swap compiles silently. Moving to generics would also widen the change beyond a type substitution.

Parameter order must not move. The comment ties it to create, newInstance and the repository constructor, and because of the shared mapper type a slip would still compile. I am changing only the declared types, never the names or positions.

Outside the hunks shown, the factory probably has a get method and a newInstance that call into the stored providers. I still need to check that whatever method they call on a_2 corresponds to Provider.get. If it has a different name, those call sites have to change too. The same substitution goes into ReceiptRequestFactory, which puts shopServiceProvider last. It also goes into DeviceRequestFactory, RevenueRepositoryFactory and any other class that imports pd.a_2 or wc.e. After that I should look at whether anything still references those two types, or whether they can go.

A test should call create with ten distinct Provider instances, each returning a separate marker object. Then it should obtain the repository and assert that each dependency lands in its intended constructor slot. The four ResponseMapper providers and dataResponseMapperProvider matter most there, since the compiler cannot catch a swap between them. A second assertion that the factory is an instance of Factory pins down the new contract. Similar positional checks for ReceiptRequestFactory, DeviceRequestFactory and RevenueRepositoryFactory would guard their same-typed mapper runs as well.